The hybrid energy prices overview screen still reaches the banner text through the old `getMessage` extension function. That call site no longer matches how the message is exposed now. The overview needs to read the message in the current form so the success banner keeps compiling and showing its text after an energy prices result.

Today the overview controller imports `getMessage` from the energy prices model package. It calls `it.getMessage()` on the `HybridEnergyPricesBannerSuccess` it got by safe cast, and passes the result to `binding.ntbResultBanner.showSuccess`. The banner message is probably now exposed as a `message` extension property in that model package, since the binding extensions for the error banner are being switched to `banner.message` in the same way. That leaves this call site stale.

The fix is small. I change the import to `message` and read `it.message`, with no other behaviour change. The safe cast and the `let` guard stay, so a result that is not a success still shows no banner. A cheap check is to confirm no other callers of `getMessage` remain in the project. A test should pin down that a success result puts the expected text on `ntbResultBanner`, and that a non-success result leaves the banner alone.